GetContactGroupsResponse and the other people_pa and accesspoints model classes still depend on placeholder types under the "unnamed" package. These types are not the real client library. The models should build on the standard Google API client JSON types, so they parse and serialize like the other generated models.

At the moment GetContactGroupsResponse extends an AbstractModel from the unnamed package. Its groups field is marked with @ModelField, and its static block calls ModelRegistry.register(ContactGroupResult.class) so the list's element type is known. These placeholder types are unclear and do not match what the rest of the client code uses. Sibling responses such as CreateContactGroupsResponse already extend GenericJson and call a nullOf method. So I am moving this class to com.google.api.client.json.GenericJson, @Key and Data.nullOf, which matches the Google client convention. I am keeping the static block, because it still has to run at class initialization so the element class is referenced before any parsing happens.

The same swap is needed across the sibling models that use these placeholders. That covers the aggregation item, FieldPointer, FileAs, the ACL classes and the accesspoints responses. Every annotated field has to move to @Key, or it will silently drop out of the JSON. A test should parse a JSON response that has a groups array and check that getGroups returns typed ContactGroupResult elements. It should also check that the object round-trips to the same JSON.